AudioService is notified of a playlist from inside the loading helper, as soon as a fresh playlist is read. That happens before the manager records it as current and broadcasts it. AudioService should learn of a playlist only at the point where the manager adopts it, so the two stay consistent.

Right now the helper that reads the playlist file calls AudioService.onPlaylistLoaded(ret) as soon as the file age passes the maxAgeMillis check (maxAgeMillis <= 0, or age between 0 and maxAgeMillis). It does this just after setStatus(PlaylistStatus.FRESH). The manager adopts the playlist later, in the broadcast path, where it assigns currentPlaylist and sends ACTION_PLAYLIST_LOADED. So the service hears about it early, from code whose job is only to load. I'd rather not add a flag to suppress the early call. The cleaner fix is to move the notification to the single place where loadedPlaylist becomes currentPlaylist, just before the assignment and the putExtra calls.

The stale path sets ret to null and never notified anyway, so it is unaffected. The other PlaylistManager variants need the same move. A test should check that onPlaylistLoaded fires once per successful load, together with the broadcast, and not at all for a stale file.